Contact file offers that other people send to this account cannot be seen or acted on from the Files tab. Today the only route seems to be accepting every pending offer at once. The Files tab should list each waiting offer and let the user accept or decline it individually. That way one unwanted file can be refused without taking everything.

The view model's refresh path already reloads devices, contacts and share links, but it never asks the relay for contact transfer offers. The UI therefore has nothing to show. I'll keep the offers in a state flow of ManualTransferDto. In refresh I'll call fileRepository.api.getContactTransferOffers() and update that flow only when the response is successful and has a body. This matches how a failed contacts refresh keeps the last list: a failed listing leaves the previous offers in place rather than clearing them.

For the action, I'll reuse the view model's existing request-slot machinery (claimRequest with an owner identity and an onAbort) instead of launching a bare coroutine. That keeps it from racing other in-flight operations and checks that the account still matches. The slot is "contactOffer". Kind 0 means accept and anything else means decline. The onAbort restores the flag that the follow-up is expected to clear: _linkInProgress for accept, folderFlow for decline. ImportActionLambda does the work through the per-record accept and decline helpers in the new file. Afterwards I call refresh(false) so the files and the offer list both reload. If there is no signed-in identity, or the slot can't be claimed, it returns without doing anything.

A test should set up two contacts and have one send a file. It should then check that the offer shows up in contactOffers, that accepting puts the file into the inbox, and that declining removes the offer without delivering the file.